The file-existence helper in FilesUtility carries an unclear name, exists2, which suggests a second or alternate version and makes callers wonder which check to use. It should have a plain, self-describing name so the camera and signature screens read clearly and the helper is easy to find.

The helper returns true only when the path is non-null, non-empty and the file or directory it denotes exists. Its current name, exists2, says nothing about that, and the trailing digit hints at an older variant that callers might be expected to prefer. Its behaviour is fine, so I only rename it to exists and keep the body and its doc comment as they are. Because it is a static method on an abstract utility class, every call site has to follow in the same step. Here that is deleteSavedFile and the bundle-restore path in CustomCameraActivity, the signature image check in SignatureLayoutHelper, and loadSignature in SignaturePopUpActivity.

I will search the whole project for any other callers of exists2 before building, since a missed one is a compile error. I also need to check that FilesUtility does not already declare an exists method with a String parameter, which would clash. The camera callers still test for null and empty themselves. That is now redundant, but I leave it alone to keep this a pure rename. A test should pin down the contract: null and empty paths give false, a missing path gives false, and an existing file gives true.